The app and utility helpers still go through static AppsUtil and GardenorAppUtil calls that take a Context as the first argument. From Kotlin this reads awkwardly. We want these call sites to use Context extension calls, such as context.isAppInstalled(packageName), with the same behaviour as before.

GardenorApp exposes isInstalled, isRunning, launch and launchPlaystore. Each one forwards to a static AppsUtil method, passing the context and packageName. The library is moving toward Kotlin extensions on Context. IntentUtil, the SMS and mail package helpers, and Listing are being switched over to context.getOpeningActivities, context.isIntentAvailable, context.gardenorApps and context.getGardenorApp. GardenorApp should follow the same pattern, so I rewrite each body as a receiver call on context: isAppInstalled, isCurrentApp, launchApp and launchPlayStore. The arguments stay the same, including campaignParameters.

I keep the public signatures as they are, including @JvmOverloads on launchPlaystore, so Java callers are unaffected. I don't add extension forms on GardenorApp itself. The change should be pure delegation with no new behaviour. The extensions themselves live elsewhere, so I still need to check that they exist, have matching names, and are imported here. A test should confirm that isInstalled and launch give the same results as before for an installed package and for a missing one.